The error handling in the server info code compares the HTTP status of a failed request against a bare 502. That magic number hides its meaning from readers. The check should state plainly that it is catching a bad-gateway response, with the same behaviour as today.

When fetching server info fails, the catch block maps exceptions to user-facing messages. A refused connection or a NullPointerException becomes the connection-refused message. A UniformInterfaceException whose response status equals the literal 502, or an error text containing "NullPointerException", becomes the invalid-data message. The literal is correct but unexplained. I'll replace it with HttpURLConnection.HTTP_BAD_GATEWAY from java.net, which means adding that import next to the existing ConnectException import. The JDK already ships that constant, so I don't need a local one, and it avoids any extra dependency.

Operator precedence stays the same: the && still binds tighter than the ||, so the condition groups exactly as before. Only the readability improves. A test should confirm that a UniformInterfaceException carrying status 502 still produces Messages.WelreliaServerInfo_InvalidData, and that other statuses keep their raw error text.